The biometric edit screen no longer builds against the updated biometrics SDK models. The measure entries, BioPoint, and BiometricValue have changed shape. The old name, id, and unit-type accessors are gone, and so are the measurement-id and can-delete accessors. Because of this, editing, saving and deleting an existing measurement is broken. The screen needs to work again on the new models. It should send the same values keyed the way the entry form keys them, and carry the measurement's identifier and deletability into the edit screen. The add-biometric screen is being moved to the same models.

When saving an edit, the fragment reads the entered values from valueProvider.getValues() as a map from string to double. It then walks the measure list and builds one BiometricValue per entry. Each value is keyed by the entry's getName(), uses setName, and takes its unit type from getUnit().getType(). The newInstance and newDeleteOnlyInstance factories put BioPoint.getMeasurementId() and BioPoint.canDelete() into the argument bundle. After the SDK update, none of these accessors match the models. The measure entry now exposes a display text and a plain unit string. BiometricValue takes a label and a unit. BioPoint exposes a code and an enabled flag.

For each value I key on getText() and set it with setLabel. The lookup in valuesMap has to use that same key, so I probably need to check that the value provider fills its map keyed by the entry text. If it still keys by the old name, every value comes back null. The unit arrives as a string, and BiometricValue wants a typed unit. Rather than keeping the raw string, I convert it through MeasurementUnitTypes.fromString, which means importing it from the common model package. I still need to look at what fromString does with an unknown or empty unit string. A null there would reach the server silently.

In the factories, getCode() takes the place of the measurement id under the same argument keys, so the code that reads those arguments stays untouched. getEnabled() fills ARGS_CAN_DELETE. That mapping is the shakiest part of this work. "Enabled" does not obviously mean "deletable", so I'll confirm the flag's meaning in the SDK before relying on it to show or hide the delete action. The delete-only flag and the descriptor id pass through unchanged.

AddBiometricFragment is moving to the same labelled-value and unit shape. It also sends the descriptor's code as the descriptor id, which keeps the save operation's input consistent. A test should build a BioPoint and check that the bundle carries its code and its enabled flag under the existing keys. It should also build values from a map and check three things: labels match the entry text, values are looked up by that text, and units are parsed from the unit string, including an unrecognised one.